Users' report lists ignore role privileges: anyone who reaches the report tree sees every template in the environment. It also does not handle folders properly. A user should see only the templates granted to them, plus the folders that hold at least one of them. Granted templates inside folders must show up under their folder.

Today `getReportletsOfCurrentEnv` in `FSPrivilegeTools` accepts `privileges` but passes only the nodes, generator and suffixes on to `ReportWebUtils`. The whole environment comes back unfiltered. `ReportWebUtils` is changing so that each folder carries its content as a nested `ChildNodes` array, and each `path` is relative to reportlets/. That puts the paths in the same form as the granted template paths, such as "sales/q1.cpt". I want to keep `ReportWebUtils` unaware of privileges and prune its JSON tree here instead.

The pruning walks each array from the end, so removing an entry does not shift indexes still to be visited. A node without `ChildNodes` is a template and stays only if `privileges` contains its path. A folder is pruned recursively and dropped when nothing survives, so empty folders and folders of ungranted templates disappear. This relies on a null `ChildNodes` leaving no array behind for files, which I should confirm in the JSON put. The manager still sees everything, and whether that goes through this method with every path granted still needs a look. A test should put sales/q1.cpt and sales/q2.cpt on disk and grant only q1 to a role. The role's user should then get just "sales" at the top level, with only q1 inside it.